The interstitial adapters use misleading parameter names. In ChartBoostInterstitial, getStatusCode calls its argument networkBlockId, but callers pass our own block id, which only gets logged. Rename it across the platform classes so readers don't mistake whose id it is.

Today ChartBoostInterstitial.getStatusCode(String networkBlockId) looks up mStatusHashMap with mBlockId, the instance's own location. It uses the argument only in the log line "Chartboost getStatusCode: ", and only when it is non-empty. The name suggests a third-party network id. Elsewhere in these adapters, ourBlockId is the name for our side's block id, and mOurBlockId holds it. So the name here is probably wrong. Applovin's getStatusCode has the same misnaming and ignores the argument entirely. Renaming it to ourBlockId in both the signature and the Javadoc makes the meaning consistent with the other classes.

This is a pure rename, and the behavior stays exactly the same. The lookup key remains mBlockId, the empty-string guard on logging stays, and a null status still maps to 0. Because Java parameter names are not part of the override contract, BasePlatform and its callers need no edits. The sibling adapters get matching cleanups in the same pass, such as the preload parameter names and clazz. No new test is needed beyond confirming that getStatusCode returns the same codes as before.